Nothing is logged to analytics when a user adds a match to My Games or follows a team in My Teams. We want each addition tracked, with the sport and the tournament for a match, and the sport and the team for a team. Then we can see what people follow.

In MyGames, the method that follows an event puts a new Game into the map when it is not there yet and calls changed(). Then it always sets the push channel and notifies listeners. Nothing reports the action to Analytics. The event is a MyGamesEventEntity, which exposes the sport id but no tournament id. So I give the interface a getTournamentId() default that returns null, and EventEntity overrides it to read it from its league. I call trackAddMyGames with the sport and tournament next to the push-channel call, outside the "not already present" branch. That means a repeat follow is logged too, which I accept for now.

MyTeams needs the same thing. Its method handles both follow and unfollow, so there the tracking call runs only when followed is true. A test should open a match detail and tap the My Games star, then open the home team from its logo and tap the My Teams button. It should check that ADD_MY_GAMES carries SPORT_ID and TOURNAMENT_ID, and that ADD_MY_TEAMS carries SPORT_ID and PARTICIPANT_ID.